Clearing visit history reaches the app's component container through a helper class on the animation library's parser, `AnimatableValueParser.t1`, which has nothing to do with history. This should go through the app's own utility for looking up components, so the data-clearing code reads clearly and stops depending on an unrelated library class.

Today `DataClearUtilsClearVisitHistoryClosure2` calls `AnimatableValueParser.t1(AppInstance.applicationContext)` to get the components object, takes its `historyStorage()`, and empties it through `historyDao.value.deleteAll()`. The behaviour is fine. The trouble is the lookup path: a parser class from the animation library is holding app wiring under an opaque name. The related call sites, such as the search-history closure, the toolbar classes, `MediaService` and `AwesomeBarView`, are moving to `AppUtils.components(context)`, so I'll use it here too rather than keep a second way in.

I only swap the import and the call. The context argument stays `AppInstance.applicationContext`, and the lazy `historyDao.value` access stays as it is. That access can still build the DAO just to empty it, and that stays acceptable. I still need to check that `AppUtils.components` returns the same object that `t1` returned and that it exposes `historyStorage()`. A test should assert that invoking the closure leaves the history DAO with no entries, including when the DAO was never touched before.